The offerwall code logs through a class named for an API client, and it shows and hides its loading dialog through a class named for tracking the foreground activity. Neither name says what the class is used for here, so anyone reading a call site like the initialize path or the market launch has to open the helper to learn that it only writes a log line or toggles a spinner. I want both helpers renamed so their purpose is obvious at every call site, with no change to logging output or loading-dialog behaviour.

In the factory class, every diagnostic goes through ApiClient. That covers processInitialize's "is called", "is unlocked" and "finished called" debug lines, the InvalidSettingException and StatusException errors, the missing advertising ID message, the interrupted-latch warning, and the end-user-ID debug lines. The loading indicator goes through ForegroundTracker.show, both in launchMarket with the settings-provided loading message and on the main-thread path before IntentLaunchThread starts with "Now Loading...". In this file these classes are never used as an HTTP client or as a lifecycle tracker. The names come from somewhere else and no longer fit.

The cause is naming, not behaviour. A reader who sees ApiClient.error in the middle of initialization could reasonably expect a network call. ForegroundTracker.show does not suggest a dialog. I plan to rename the logging helper to SdkLog and the progress helper to ProgressIndicator in com.cyvenor.common, then update the imports and call sites. The method names stay as they are: debug, error and warn here, and logDebug, logError, printError, show, hide and dismissProgress elsewhere. That keeps this a pure rename with identical runtime behaviour. The helpers do carry two naming styles for their log methods, but unifying them belongs in a separate change, so I leave it alone.

One alternative is to keep the old classes as thin deprecated forwarders to the new ones, so nothing outside the SDK breaks. Another is to add new facades and migrate gradually. Both leave two names for one thing, which is the confusion I want gone. I prefer a clean rename, updating every call site at once. I still need to check whether either class is public API that host apps might import directly. If so, a forwarding shim for one release would be worth reconsidering.

Other files move with this one. JSController uses the logger for its Twitter and KakaoTalk debug lines and the progress helper's hide in dismissWaitingDialog. IntentLaunchThread logs UninitializedException and dismisses the progress indicator in its finally block. JumpRunnable dismisses the progress indicator and logs the jump URL and any exception. SettingsLoader logs settings keys, expiry handling, fetch results and errors. ConfirmResponse logs decode failures. The two helper classes themselves have to be renamed in the common package. Any remaining references, including ProGuard keep rules or reflection by class name, need a search before I call it done.

There are few edge cases, since behaviour should not move. Most log tags are passed explicitly as Factory.class.toString() and similar, so those do not depend on the helper's class name; the error and printError calls pass no tag at all. If the helpers derive a default tag from their own class name anywhere, the output would change, so that is worth a quick check. The show/dismiss pairing must survive intact. IntentLaunchThread still dismisses in finally, and launchMarket still shows before starting OfferLaunchRunnable, so the dialog lifecycle is unchanged as long as the renamed class keeps its internal state handling.

For tests, compiling is the main guard: no references to the old names may remain. Beyond that, I would pin down that the initialize path still emits the same error messages on an invalid setting or a failed settings fetch. Launching with network available should still show the loading indicator, and IntentLaunchThread should dismiss it even when it throws UninitializedException. That confirms the rename did not disturb the progress lifecycle.